When the front camera is in use, frames are passed to the pose detector as flipped, but that is lost on the way to the result. The frame metadata that travels with each detected pose keeps only rotation, size and time. Whoever draws or interprets the pose cannot tell whether the frame was mirrored, so skeletons from the front camera can appear on the wrong side. The result should say whether its frame was flipped.

Both processing paths in PoseDetectorProcessor already receive an isFlipped argument, which defaults to false on the InputImage path. Neither passes it on. The two private frameInfo helpers build a FrameInfo from rotation, width, height and frameTime only, and processResult then attaches that to the classification result. Downstream, the overlay's setImageSourceInfo takes an isFlipped value and mirrors x when it is set. So a consumer that reads the frame metadata from the result has no flag to hand it.

FrameInfo now has an isFlipped field defaulting to false. I'll give both frameInfo helpers an isFlipped parameter and forward it from both call sites. I'm making it a required parameter rather than relying on the default, so neither path can quietly drop the flag again. The flag is captured before detection, next to rotation and size, so it describes the same frame as the rest of the metadata. Whoever reads the result and calls setImageSourceInfo probably needs a look to make sure it uses this field. A test should run a flipped frame through each path and check that the resulting FrameInfo reports isFlipped true. It should also check that an unflipped frame reports false.